When the check on an order's status fails, the open-lock screen is left stuck. Nothing times out and no retry is offered. A failed status check should act like a pending one: after the same wait, the user gets the retry-or-cancel choice again.

In handleResponseError, OpenLockActivity only handles request code 100, the wake failing, where it calls finish() because there is no order to wait for. A failed status check, which I take to be request 101, falls through to the parent handler. Since timeoutRunnable is scheduled only after the wake or a pending status check, a failed check never schedules it. The progress screen then hangs with no way to retry. The timeout runnable already resets progress and checks the order status again on retry, and closes the screen on cancel, so the fix is to reuse it.

I add a case for 101 that posts timeoutRunnable on the handler after 30 * 1000 ms. I prefer this over finishing, because a failed check does not mean the order is gone, and a retry can still work. I also update the runnable's doc comment to say failed checks schedule it. One thing still needs a look: whether an earlier timeout can still be pending when this one is posted, which would produce a double prompt. A test should confirm that an error on request 101 shows the retry dialog after the delay and does not close the activity, while an error on 100 still finishes it.